On the find-password screen, turning password visibility on leaves the password and confirm fields with an input type that has no text class. The fields then behave inconsistently with the hidden state. Showing the password should keep the fields ordinary text fields, with characters readable. Hiding it should mask them again.

The visibility toggle computes one input type and applies it to both mPwdInput and mConfirmInput, so the two fields always change together. For the hidden state it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. For the visible state it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the comment says this on purpose. A variation bit without a class is not a well-formed input type. The system may then not treat the field as text, which probably explains the odd keyboard and display when the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch, and to rewrite the comment, which currently describes the missing class as intended. Both fields keep sharing one value, so nothing else needs to change here. A test should toggle visibility on and off and check the input type of both fields. When visible, each should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When hidden, each should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.